After a comment is posted successfully on the coupon detail screen, the keyboard should reliably close. Today closing it depends on toggling the keyboard's current state, so it can fail to close or even reopen. The same fix is wanted on the other comment screens.

After a successful comment post, the code clears commentEdit, shows the "评论成功" toast, calls hideCommentInput, and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever the keyboard's state is. If the keyboard has already been dismissed by the time this runs, perhaps because hideCommentInput hid the input area or the user closed it, the toggle can bring it back instead. That is the root of the unreliable behaviour.

I'll replace the toggle with hideSoftInputFromWindow, passing commentEdit's window token and flags 0. That call only ever hides, so it does nothing if the keyboard is already closed. Since the EditText is still attached, its token should be valid. The reload that follows, with commentStart reset to 0, stays the same.

The same toggle pattern is in FactoryDetailsActivity and VentureInvestNewActivity. There I'll use their own edit fields (commentEdit and editText) and update the comments that mention toggling. A manual or UI test should check that the keyboard is hidden after posting, whether or not it was open beforehand.